In a non-editable ComboBox that has no items and no selection, pressing the up or down arrow still tries to select item 0, an item that does not exist. With an empty list, the arrow keys should do nothing and leave the event unconsumed, as at the ends of the list.

In the arrow-key handling, getSelectedIndex() returns USER_TEXT when nothing is selected. USER_TEXT also serves as the "no move" value for newIndex. In that no-selection branch the code sets newIndex to 0 without any check. When the list is empty, the code then goes on to pick index 0 of an empty list. That is out of range, and it probably throws or leaves the selection broken, depending on what the later selection code does with it.

The smallest fix is to set newIndex to 0 only when getItemCount() is greater than zero. Otherwise newIndex stays at USER_TEXT, which the later code already treats as "no move" when it is at the first or last item. I'll reword the comment to say this. Tests should cover both arrows on an empty combo with no selection (nothing selected, event not consumed). They should also check that both arrows on a non-empty combo with no selection still select item 0.